Downloading print data for an order through /downLoadPrint.do does not reliably work for a table: the hall-name lookup for the order's table comes up wrong. Cashiers need the print payload for table 101 returned with status 0 and the table identified, and the LAN server tests should cover this.

The hall-name lookup in LibraryDBOperateUtil joins DlHall and DlTables, binding the table id against DlTables.[tablesId]. That column name looks wrong for the table's own key. The join should match DlTables.[ID], so the hall for a given tableId probably never comes back. The print download path most likely goes through this lookup, so either the hall name ends up empty or the endpoint fails. I will correct the column in the query rather than work around it in the print code, because the fault is in the SQL and any other caller of the lookup gets the fix too.

For coverage, I am extending the existing LanServersTest flow. After the order for table 101 is paid and printByType.do succeeds, and before the table is cleared, I call /downLoadPrint.do with workNum and the orderId. The test asserts status 0 and that the returned data string contains "TableId": "101". The print has to run before clear.do, while the order and table are still live.